VoiceDetailActivity no longer compiles against the current presenter and generated Dagger component. It still calls an old setter for the hero index and uses the old builder method names. The screen must build again and still receive its hero index and injection.

In the setup method `a(savedInstanceState)`, VoiceDetailActivity reads the hero index from the intent extra "intent_param_hero_id" (default 0). It passes the index to the presenter with `setHeroIndex(...)`. That has to happen before hero info and voices load. In `a(appComponent)` it builds DaggerVoiceDetailComponent with `.appComponent(...)` and `.view(this)`. Those names probably no longer match the generated builder, which now seems to expose `setAppComponent` and `setModule`. LibraryActivity and VoiceFragment are moving to the same builder names. The presenter probably now exposes `heroIndex` as a Kotlin property, much as GalleryPreviewActivity switches from `getHeroId()` to `heroId`.

I am changing only the names at these call sites. I am not adding compatibility shims in the presenter or component. The assignment has to stay ahead of the loading calls so the ordering comment still holds. A quick test should open the screen with a non-zero hero index and check that the presenter holds it and the injection succeeds.